The database helper that copies "yx.db" out of assets is hard to read. The File for the database is named as if it pointed at some other path, and the private copy method has a misspelled name. Anyone tracing the open-or-copy flow has to stop and work out what these names mean. The names should say what they hold and do, and behaviour should stay exactly as it is.

The helper builds the path of "yx.db" from the parent of context.getDatabasePath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. If not, it creates the directory and copies the asset through a private method that writes the stream into the target file. On an IOException it deletes the partial file and returns null, so callers must handle null. The local that holds the database File is called jhPath, but it is not a path string and "jh" means nothing here. The copy method is storyDatabse, a misspelling. I'm renaming them to dbFile and storeDatabase.

This is a pure rename. Existence check, open, copy, delete-on-failure and the null return all stay as they are. Because storyDatabse is private, only its call in the same class needs updating. Still, I'll search the project for the old name to be sure nothing else refers to it. I'm also tidying a misleading loop variable, imgE, used for anchor elements in the article screen. No new test is needed beyond confirming that a fresh install still copies and opens the database, and an existing one opens directly.